Code that handles retries needs to read and update the result listener attached to a `RetryObject`, and to check or mark whether an acknowledgement has arrived. Today the class offers no way to do either, so retry handling cannot track acks or swap the listener.

`RetryObject` holds `request`, `resultListener`, `clientId`, `retryCount` and `hasReceivedAck`, and `toString` prints all of them. There is already a setter for `clientId`, but `resultListener` and `hasReceivedAck` have no accessors. Callers that must record an incoming ack, or replace the listener once a retry is underway, have no clean way in. I would rather add accessors than make the fields public, because the class already uses a method style. That keeps any future invariant checks in one place.

I'm adding a getter and setter for each field, marked `final` to match `toString`. I'm naming the boolean getter `getHasReceivedAck` instead of `isHasReceivedAck` so it reads like the field, but callers should be checked for the name they expect. The setter stores the listener as given, including null. Whether anything downstream assumes a non-null listener still needs a look.

A test should set each value and read it back, and confirm that `toString` shows the updated listener and ack state.